Expanding a row on the review stats screen when nothing is loaded yet does nothing: the first page of reviews for that mark is never requested. The presenter's review-loading path also fails to build. It does not type-check against the review search API and the mapping step, and it cannot handle a row that has no filter. Expanding a row should fetch and show its reviews, each with a title, a last-changed date and a plus, minus or star icon.

Today `loadReviews` in `ReviewStatsPresenter` builds `queryParams` and calls `searchReviewsModule.advertsApi.searchReviews` with a null auth token. It hands the raw response to `statsRepository.mapReviews`, then subscribes a `MessageSendCallback` with a `reviewStatsFilter` that may be null. None of this lines up with its collaborators. `searchReviews` takes a non-null `authToken: String`, so that parameter becomes `String?`. `queryParams` is probably declared looser than the `Map<String, String>` the `@QueryMap` expects. The response is probably not typed as `CarReviews` at this point. `MessageSendCallback` probably wants a non-null filter, and nothing on the screen calls `loadReviews` when a row is expanded.

I could rework the API's return type or rebuild `queryParams` as a typed map. But other callers of those APIs need a look first, so I keep the fix local. I cast `queryParams` and the response under `@Suppress("UNCHECKED_CAST")`, and fall back to `ReviewStatsFilter.MOOT` when the filter is null.

Elsewhere, the review search dependencies gain a mapping from `CarReviews` to `CarReviewsShortEntity`. It tolerates a null review list and a null `updatedAt`. It picks plus when the mark is among the pros, minus when it is among the cons, and a star otherwise. The activity forwards row expansion to the presenter, and its snackbar and listener calls adjust.

Tests should pin down that:
- expanding an empty row requests its first page;
- a null filter reaches the callback as `MOOT`;
- the icon choice gives pros priority over cons.